When an invitation to a phone contact succeeds, the code that handles the result has to reach the contacts adapter's repository and router. It records the send there and tells the caller. Today the adapter keeps these to itself, so the result handling cannot be built. The adapter should allow this access within the module.

Right now `InvitePhoneContactsAdapter` takes `interactor`, `router` and `repository` as private constructor properties. `activity` and `invitePhoneContactsView` are already internal. `InviteClickListener` now exposes the adapter as `host`. `InvitationResultHandler` receives the listener and, on success, calls `host.repository.search(...)` and `host.router.onSendResult(...)`. Neither call can compile while those properties are private to the adapter. I'll widen them to internal. That matches the two properties that are already reachable and keeps them inside the module. It's less churn than adding forwarding methods on the adapter or threading the repository and router through the handler's constructor. I'm widening `interactor` too so the constructor stays consistent. I'm not sure anything outside needs it yet.

The handler also reads `filteredContacts`, `positionOf`, `dataItemCount` and `notifyDataItemChanged` on the adapter. Their visibility probably still needs a look. A test should check a few things on a successful response:
- The repository gets the contact data.
- The router is notified only once per row, because of the `checked` guard.
- Refreshing is skipped when the holder's position is -1 or not below `dataItemCount`.